On the phone login screen, the collectors meant to run while the screen is resumed are not the right ones: one slot launches an unrelated feed job instead of collecting the login view model's flow. While the screen is resumed, it should collect the login view model's flow and the resend events.

Right now LoginSecondaryLaunchLambda launches two child jobs in its scope, each built as a job object: FeedRepository and ResendFlowCollector. The FeedRepository name does not fit a login screen's resumed-state work, and it is unclear what it collects. The activity is also moving its collectors out of observeData. It will launch CreatedStateCollector and ResumedStateCollector, which run LoginLaunchJobsLambda under CREATED and this lambda under RESUMED. So this lambda now decides what actually runs while the screen is resumed. I want it to launch two plain suspend collectors, ViewModelFlowCollector and ResendFlowCollector, each passing the activity and the continuation. That matches how LoginLaunchJobsLambda is being rewired.

ResendFlowCollector probably reads its events through the activity's new secondaryViewModel property, so that property must exist. A test should check three things: while resumed, both collectors run as separate child jobs; pausing cancels them, and resuming starts them again; the feed job is no longer launched.